Files the user picks through the system picker arrive as content or file uris, and the file helper class offers nothing for working with them. The app cannot show the picked file's real name, cannot tell how large it is before importing it, and cannot hand it to code that expects a plain file path. Importing a picked file therefore fails or shows a meaningless name. I need the helper class to give the file's display name and its size in megabytes, and to make a local copy whose path the rest of the app can read.

The helper class is final and static-only. Its last method reads an input stream and closes it through closeSilently in a finally block, and I see nothing in it that understands a Uri. The gap is that a picker result is only a Uri. The name lives in the provider, the size may or may not be reported, and the bytes are reachable only through the ContentResolver. So I am adding three static methods that take a Context and a Uri, matching the style of the existing helpers.

For the name, I query the resolver when the scheme is "content" and read OpenableColumns.DISPLAY_NAME. If the column is missing, the value is null, the cursor is empty, or the query throws a RuntimeException, I fall back to uri.getLastPathSegment(), which is also the answer for file uris. For the size, I do not trust OpenableColumns.SIZE, because providers often leave it out. Instead I stream the content and count the bytes, dividing by 1024 twice. A null stream counts as zero. The copy writes into getCacheDir() and keeps only the last name component via new File(fileName).getName(), so a display name that contains slashes still lands directly in the cache folder. A null name becomes "import_" plus the current time. Unlike the size method, the copy throws an IOException when the stream is null, since an empty copy would be misleading. I use try-with-resources rather than closeSilently so both streams close and read errors still propagate. I still need to check that File, FileOutputStream, InputStream, OutputStream and IOException are already imported.

Tests should cover a provider without a display name (falls back to the path segment), a known byte count giving the exact MB value, a null or slash-containing name for the copy, and a stream that cannot be opened, which must throw.